The village screen has three problems. If the server sends back a non-zero code, the loading dialog stays up until the screen is destroyed. When a village comes back with an empty latitude or longitude, building the map markers fails, because an empty string cannot be parsed as a number. Asking for the location again creates another location client, and the previous one is never shut down. The dialog should close after every response, whatever the code. Villages without coordinates should simply get no marker. Only one location client should be live at any time. The coupon list has the same dialog problem and needs the same fix.

Right now getLocation makes a new AMapLocationClient every time it runs and stores it in mAMapLocationClient. The comment says onDestroy stops and destroys only the client held in that field. That means any client made by an earlier call is orphaned and never cleaned up. I will call onDestroy on the existing client, if there is one, before creating the new one. That way onDestroy still only has to handle the single client in the field, and no lifecycle rework is needed.

The marker loop calls Double.parseDouble on item.getLat() and item.getLng() and keeps only values above zero. An empty string throws NumberFormatException, and null throws NullPointerException. So the loop needs a TextUtils.isEmpty check on both values before it parses anything. Values that are present but not numeric will still throw. I'll keep the comment honest about that and not claim more than the guard does.

In the response handler, closeProgressDialog is called only inside the code == 0 branch. I'll move it after the branch so it runs on every response. For a non-zero code I'll also set hasMore to false, so paging doesn't keep asking a server that is returning errors. SaleFragment has the same flaw, so its !isRefresh close also moves outside the code check, and its comment needs updating to match. Neither place handles a failed request or a JSON parse exception, and this change doesn't try to.

ProgressDialogUtil probably holds on to a dialog, which could leak across activities. The test should pin down this case: a screen is destroyed while loading, and then the next activity calls showProgressDialog. The dialog that appears must be owned by the new activity and must be showing.